The scrubber bar's public fields have meaningless names: a0, b0, c0 and t. VisibilityRunnable, ProgressAnimationListener and the ScrubberBar class itself read and write them, and every reader has to work out from context that they stand for the scale animator, the scrubber scale, a flag that drops the end padding, and the bar's bounds. The comments have to spell this out again in several places. The wanted outcome is descriptive field names and comments that use them, with the visibility and animation behaviour of the time bar left exactly as it is.

Right now, when this runnable updates the time bar, it sets the bottom margin and then, if the bar is a ScrubberBar, casts it to a local named b. It then does one of three things depending on the mode and uxState. In minimal mode it cancels a0 if it has started, sets c0 to true and b0 to 0.0f, and invalidates t. For uxState 1 it also cancels, then sets c0 to false and b0 to 0.0f. uxState 3 leaves the bar untouched. Every other state cancels, sets c0 to false and b0 to 1.0f. The logic is fine. The problem is that a0, b0, c0 and t say nothing, so the explanatory comment has to describe them by their letters.

I plan to rename the fields on ScrubberBar instead of only adding comments here. The names show up in onLayout, onDraw, the constructor and ProgressAnimationListener, so a comment in one place would leave the other places just as opaque. The new names are:
- a0 becomes scrubberScalingAnimator, since it animates the scale.
- b0 becomes scrubberScale, where 0 means hidden and 1 means full size.
- c0 becomes scrubberPaddingDisabled, since in onLayout it removes the half-height inset kept at each end of the bar.
- t becomes barBounds, which is also the region that gets redrawn.

I will also rename the local b to scrubberBar and rewrite the comment in terms of the scale and the animator.

This is a pure rename. Every branch must keep its exact values and ordering: cancel only when isStarted is true, set the padding flag before the scale, then invalidate the same rect. The uxState 3 branch must stay a no-op. ProgressAnimationListener has to switch to the new names in its write and in its invalidate, and its doc comment mentions t, so that needs updating too. Other code that touches these public fields probably exists and still needs a look, because any reference I miss will fail to compile.

Tests should pin the behaviour that must not move. In minimal mode the scale should end at 0 with padding disabled. In uxState 1 the scale should be 0 with padding enabled. In uxState 3 the values should stay unchanged. In other states the scale should be 1 with padding enabled. Each case that changes the bar should also check that a started animator is cancelled.